The recent-videos list should be read through the new video draft data access class, which returns drafts most-recently-modified first with their stickers attached. The presenter still builds its list through the old draft DAO, so it does not go through this shared data access path.

Right now `loadRecentVideos` in `RecentVideoPresenter` constructs the old `VideoEditDraftDao` from `app.database.video.dao`, calls `getAllDrafts()`, and maps each `VideoEditDraftBean` into a `ResRecentVideo`. The draft data access is moving into `VideoDraftDao` under `app.database.draft.dao`. Its `getAllDrafts()` orders by `ModifyTime` descending and fills `pasterInfos` on each draft by matching `draftCreateTime` to the draft's `createTime`. Because it keeps the same constructor taking a context and the same method name returning `List<VideoEditDraftBean>`, I only need to swap the import and the constructed type. I keep the local variable name and the null and size check as they are. I could leave the old DAO in place for now, but then the recent list would read drafts through a different path from the rest of the new draft code.

I still need to check whether other callers use the old DAO and whether it is being deleted. I also want to confirm that `BaseRepository` sets up `daoSession` from the activity context the way the old class probably did. A test should insert several drafts with different modify times and check two things: that `loadRecentVideos` returns them newest-modified first, and that it still returns an empty list when there are no drafts.